In the chat adapters, the local variables that hold formatted timestamps have unclear names like d2 and d3. Someone reading the row-binding code cannot tell which string is the chat time and which is the news date. Give them descriptive names so the code is easier to follow. Displayed output must not change.

In the chat adapter's view binding, the chat time in seconds becomes a Date d, multiplied by 1000L so the arithmetic stays in long. The code formats it with sdf into d2, passes d2 through formatTime, and sets the result on the chat date view. For news rows, d3 holds chsdf.format(d) and goes into the news date view. The names d, d2 and d3 read like a numbered series even though d2 and d3 are different formatted strings for different views. I'm renaming d2 to chatTime and d3 to newsDate. I'm keeping d itself, since it is the single Date both formats use and its meaning is clear locally.

The list adapter has the same pattern: sdf, then formatTime, then tvChatTime. It gets the same chatTime name so the two adapters read alike. This is a pure rename, so behaviour stays the same. Each new name must not shadow an existing field or local. Building the project is probably enough, and any existing rendering tests should still pass unchanged.